Only ResumeTest starts the manifest's FacebookInitProvider before its tests run, and it does so itself. Every Robolectric test that launches the app through the shared harness should get the provider started the way the system would at app start, not just this one class.

Today ResumeTest has a @Before method, startProviders, that acquires and closes a content provider client for packageName + ".FacebookInitProvider". Robolectric creates manifest providers only on first use, while the system creates them when the app starts. Only this class gets that treatment, so other suites that launch the app probably run without the provider initialised. I want that step to live in AppHarness.launch(), before the SplashActivity is built. Then every test that launches through the harness starts the same way, and no suite has to copy the code.

Once that is in place, the @Before method and the org.junit.Before import in ResumeTest are no longer needed. The shadowOf import stays but moves among the Robolectric imports. ResumeTest probably reaches the app through launch(). If it does, its tests should behave as before, and I still need to confirm that. The test to watch is simply that the existing suites still pass with the provider started from the harness.